The login landing screen no longer builds against the updated hhbaseutils library. The density and screen helpers it imports are gone, and the JsonParser and ToastHelper calls it makes no longer exist under those names. That blocks the whole app build. I want this screen to compile against the current library and behave as before: the same register-button and back-button margins, the same bottom offset for the WeChat row above a navigation bar, the same WeChat login parsing, and the same toasts and progress-dialog dismissal on success, failure, cancel and error codes.

UserLoginMainActivity still uses the older hhbaseutils surface. It sizes the register button margins and the WeChat row offset with DensityUtils.dpToPx. It pushes the back button below the status bar with ScreenUtil.getStatusBarHeight. It parses the WeChat login response with JsonParser.parse. It shows and hides feedback through ToastHelper.getInstance().show(...) and dismiss(). The library has moved to HHDensityUtils and HHScreenUtils and renamed the parser and toast methods, so none of these references resolve. The screen's logic is fine. The fix is to rebind each call to its counterpart in the current library and leave the logic alone.

For every call I keep the same arguments and the same meaning. The dp values stay as they are: 20 for the top margin, 50 for the left and right margins, and 20 added to AppHelper.getNavigationBarHeight. Only the entry point changes, to HHDensityUtils.dip2px. The status-bar height comes from HHScreenUtils.getStatusBarHeight. LoginModel is parsed with JsonParser.parseModel. That is the same call the topic user screen is being moved to, so parsing stays consistent across the app.

The overloaded show needs care. The old version took either a string resource id or a String, and the current library splits those into two methods. I have to pick by argument type at each call site. The R.string ids (hh_net_error, cancel, net_error) go to showToastById. The server message, cast from msg.obj to String in the default branch of the case 100 switch, goes to showToastMessage. If I pick wrongly, an int is treated as text or a String is treated as an id, so I check each site individually. dismiss() was closing the progress dialog shown while the WeChat request runs, so it maps to dismissProgressDialog. That applies in onWechatFailed, in onWechatCancel, and at the top of processHandlerMsg.

Another approach would be a small local shim that keeps the old names alive and forwards to the new ones. I'm not doing that. The other screens in this migration each used a different older alias. TopicAddActivity used showToast and showToastRes and already called dip2px. TopicUserMainActivity used parseObject and showLoadingDialog. UserLoginActivity used showLoading. A shim would have to cover all of those names, and it would hide the library's real API from anyone reading the code later. Calling the current names directly keeps every screen on one vocabulary.

The old imports of DensityUtils and ScreenUtil come out. I import HHDensityUtils and HHScreenUtils in their place, following the same placement used in the sibling activities. The JsonParser and ToastHelper imports stay because those classes still exist. Other files still need the same treatment: the topbar package is now titlebar, getTopManager().getTopBar() is now getTitleBarManager().getCurrentTopBar(), and LogUtils.log is now LogUtils.info. I'll search the whole project for the old identifiers rather than rely on memory.

The first check is that the module compiles. After that, a manual pass on a device should confirm that the register button keeps its margins, the back button sits below the status bar on SDK versions above 19, and the WeChat row clears the navigation bar when one is present. I also need to confirm that a failed or cancelled WeChat login closes the progress dialog and shows the right message. A response with code 100 should still produce a populated loginModel. An error with arg1 of -1 should show net_error, and any other error should show the server's text. Whether the new helpers round and measure exactly like the old ones probably holds, but I'll verify it on a real screen rather than assume it.